On the bulk buyer save-order screen, choosing net banking on its own does nothing special. Picking it should place the order online, the same way Razorpay does, and it should also work when combined with the wallet. A test should confirm that this path reaches the order outcome.

Right now PlaceOrderClickListener works out paymentMode from a series of checks that run in order, with later checks overwriting earlier ones. Wallet is set first, then Razorpay (razor or razorwallet), then COD, then Paytm. netBankingOption is never read, so a buyer who ticks only net banking gets no mode from it. I'll add a check between Razorpay and COD that sets "netbanking", or "netbankingwallet" when the wallet is also ticked. That ordering keeps the existing precedence: COD and Paytm still win, and net banking beats Razorpay. The comment describing precedence needs updating to match. In the dispatch section, pure "netbanking" follows what the razor branch does, resetting walletAmountUsed to "0" before calling startPayment. "netbankingwallet" calls startPayment and leaves the wallet amount alone. Whether startPayment actually handles these new mode strings still needs a look.

In BulkCartTest I'll click net banking alone, then place the order, and wait for the dialog message. In the test setup the payment step does not complete, so the order ends with the message ending in "saved as UNPAID". Checking for that text shows the click went down the online-payment path, not the COD path. The existing COD steps continue after it.